The confirmation dialogs in the order-editing screen do not go through the same display path as the rest of the app. These are "discard editing this waybill?", "re-fill this waybill?" and "cancel the assignment?". The alert builder's dialogs are being moved onto one entry point, and other screens such as the publish-order and exception-message screens already use it. These three prompts should match them, so they look and behave the same as the equivalent prompts elsewhere. They should still keep their current titles, messages, style 3 and cancel/confirm listeners.

In this activity, showDiscardDialog, showResetDialog and showCancelAssignDialog each build an AlertBuilder with the title "提示", a message, setStyle(3), "取消" as the positive button and "确认" as the negative button, then call show(). The publish-order screen presents the same three prompts. The messagereminder MessageExceptionActivity builds its clear-all prompt the same way. Both of those now finish with show2(), so this activity is the one left on the old call. The likely result is a dialog that looks or behaves differently from its counterpart on the publish screen.

The smallest consistent fix is to end each of the three chains with show2() and leave everything else alone. The builder calls, button labels and listener classes stay the same: UpdatePublishOrderDismissDialogListener, UpdatePublishOrderExitDialogListener, the cancel and reset listeners, and DialogCancelListener/DialogConfirmListener. I could also wrap the three builders in one helper. These dialogs differ only in message and listeners, though, and the sibling screens keep the calls inline, so I keep the edit narrow. Note that here "取消" sits on the positive button and "确认" on the negative, while PublishOrderActivity does the reverse. I am not changing that mapping in this edit.

The cancel-assign dialog is built from context and not from this. That still works, but context should be an Activity for show2() to display. I should check that show2() accepts the listener types these classes implement. I also need to look for any remaining show() callers of AlertBuilder elsewhere. A test should open each of the three prompts and confirm the "确认" path still exits, resets or cancels the assignment. It should also confirm that "取消" only dismisses the dialog.